Every server-backed Robolectric test in the suite repeats the same setup by hand: it starts a stub server on a free port, points the api_base_url system property at it, and sometimes clears the auth cookie. Teardown is repeated the same way. Each file also polls the main looper until some condition holds, and these polling loops are written differently from file to file. The copies have already drifted apart. The goal is one shared way to start and stop the stub and to wait for async results, so that every test gets the same setup and the same timeout behaviour.

In this fragment test, the @Before method calls StubServer.start(0), sets api_base_url to server.url() and logs in through Capture.logInWithCamera. The @After method clears the property and stops the server. Waits go through Capture.idleUntil. Other tests do the same work with their own small differences. ApiClientTest and ServerScreen also call AuthCookie.setCookie(null). ApiClientTest has a private await loop, and ServerScreen has a protected await that runs for up to 10 s, idles the looper, sleeps 10 ms per pass and asserts "timed out". The service test borrows its await from MainTeacherActivityTest. Because some tests reset the cookie and others do not, state can leak from one test to the next.

I am moving all of this into a shared Stub helper in the top-level test package: start, stop(server), await(condition) and a V1 login. Every test then gets the same lifecycle and the same looper-driven wait. I prefer this over a common base class because the tests already extend different things, or nothing, and static calls work in all of them. Stub.start should probably reset the auth cookie, since the explicit setCookie(null) calls are going away. Stub.stop must clear the property as well as stopping the server. await has to keep the old semantics: poll until the condition holds or a bound is reached, idle the looper once more, then fail with a clear message.

In this file only the setup, teardown and three waits change. The Capture.logInWithCamera and Capture.pickAndCrop calls stay as they are. Capture.idleUntil probably loses its callers and should be checked for removal. These tests act as their own check: they should still pass after the switch, including the dialog-dismissed wait and the wait for the grades radio group to fill.